The passenger info view holders in the booking details screen import their main types under made-up aliases: the base holder, the adapter, the layout binding, the visitor and the inline error helper. The aliases also differ between holders, so the same visitor is PassengerState in one file and PassengerValidationState in another. That makes the code hard to search, hard to cross-reference and misleading to read. The holders should use the real type and function names throughout, including in their doc comments. Behaviour should stay exactly the same.

SinglePassengerWithTdInfoHolder currently imports five things under aliases. BasePassengerInfoViewHolder comes in as BaseBindingViewHolder, PassengerInfoAdapter as ItemAdapter, LayoutSinglePassengerWithTdInfoBinding as PassengerInfoBinding, PassengerInfoVisitor as PassengerState, and the app.core inLineError extension as setInlineError. Every use in the file goes through those aliases: the supertype, the cast of viewBinding, the lateinit currentVisitor, the bind signature, and the many show*Error helpers and picker callbacks that set or clear an error on a TextInputLayout. The class KDoc talks about "PassengerState" too, which is a name that exists only as an import alias, not as a real type.

The trouble is that none of these aliases carry meaning, and some of them mislead. They differ from holder to holder. The sibling AdultPassengerInfoHolder calls the visitor PassengerValidationState. SinglePassengerInfoHolder calls its binding PassengerInfoBindingBase, which suggests a shared base class when it is really one specific generated binding. Aliasing inLineError as setInlineError makes an extension call look like a property setter. Anyone who searches for usages of PassengerInfoVisitor or inLineError misses these files unless they also know the local nicknames. Nothing about behaviour is wrong; this is purely about readability and navigation.

I want to drop every alias and refer to the real names directly. I considered two smaller options. One is to keep the aliases but make them consistent across holders. That still leaves a second vocabulary to learn, and "PassengerInfoBinding" stays ambiguous in files that bind different layouts. The other is to rename the app.core function to setInlineError to match the alias. That touches shared code and every other caller for a purely cosmetic gain, so I'll keep inLineError with its existing capitalisation. For the base class, I can remove the import entirely instead of un-aliasing it. The holder probably lives in the same holder package as BasePassengerInfoViewHolder, but I'll confirm that when it compiles. The lowercase `passenger` import from the visitor package already uses its real name, so it stays as is.

The same cleanup applies to AdultPassengerWithTdInfoHolder, SinglePassengerInfoHolder and AdultPassengerInfoHolder. All four should end up with identical import lines for the adapter and visitor and their own specific binding type. Doc comments that name an alias need the real name as well. In SinglePassengerInfoHolder, for example, the note on the binding cast should say it throws unless the binding is a LayoutSinglePassengerInfoBinding. I should also grep the rest of the holder package for any other file that still imports these types under an alias, so that no holder is left with the old convention.

There are a few edge cases. Each cast must target the binding class for that holder's own layout; mixing up LayoutSinglePassengerWithTdInfoBinding and LayoutAdultPassengerWithTdInfoBinding would compile but throw ClassCastException when the holder is built. The override of bind must keep exactly the same parameter types, now written as PassengerInfoVisitor and PassengerInfoAdapter, so it still overrides the base method. Every error call site keeps its guard that compares the new message with the layout's current error, and the picker callbacks keep clearing the error with null. Only the called name changes, not the logic.

Since this is a rename of references, the main check is that the module compiles with no unresolved or ambiguous names. Beyond that, a test should pin down that binding a visitor with an invalid validation result still shows the matching inline error, and that selecting a value in the nationality, salutation or date pickers still marks the field VALID and clears the error. If the existing holder tests cover those paths, they should pass unchanged.